Preference reads go through PreferenceProfiles' oddly named `getBoolean2` and `getString2` accessors in MovieListViewAdapter and many other classes. Callers should use the plain `getBoolean` and `getString` names instead. Settings must still be read with the same keys and defaults, so nothing changes for users.

The MovieListViewAdapter constructor reads three settings. It reads `check_show_progress` through `getInstance(context)` and `check_show_cover_list` through the no-argument `getInstance()`, both defaulting to true. When sortOrder is -1 it reads `movie_sort` as a string defaulting to "3", and any parse failure falls back to 3. The "2" suffix on these accessors means nothing to a reader. MovieListAdapter, TaskManager, MoviesFragment, DeviceSetupPage and DeviceClient all use the same calls. I'm renaming the calls to `getBoolean`/`getString` and leaving keys, defaults, which `getInstance` overload is used, and the try/catch exactly as they are.

Before I drop the suffixed methods I need to check PreferenceProfiles. Plain `getBoolean`/`getString` must exist there with the same profile-aware behaviour. They must not resolve to some other method with different semantics, or to the raw SharedPreferences methods. I also need to grep the remaining files so that no `getBoolean2`/`getString2` callers are left. A test should confirm that the stored values and defaults come back unchanged, including the fallback to sort order 3 for a non-numeric `movie_sort`.